The content server's address is hardcoded as a literal in many places across the app: fragments, dialogs, the sticker downloader and an activity. Moving to another server means hunting down every copy and risks missing one. The address should be defined once and used everywhere.

In this fragment the server root appears as a string literal twice. The first is in onDoBackGround, where the "Feature" listing URL is built for getChildPattern. The second is in getChildPattern, where each href after the first one is prefixed to make an image URL. The same literal also shows up in FragmentPageOne, StickerDownloadFragment, CustomSticker, GridDialog and AddTypoActivity. I want a single MyConfig.SERVER constant that ends in a slash, so the existing concatenations keep producing the same strings. A per-file constant would still leave copies scattered around, and a runtime setting is more than this needs.

I refer to it by its fully qualified name com.teldanix.demofontt.MyConfig so I don't have to touch the imports here. Behaviour should stay the same: getChildPattern still catches IOException and still skips index 0. Any remaining literal copies elsewhere probably still need a search. A test should check that the Feature URL and the image URLs are built exactly as they were before.